When playback switches to the cellular fallback channel in the dual-channel data source, transfer listeners registered with the data source never see that traffic. Bandwidth estimation and transfer statistics stop updating once the fallback is in use. Listeners registered on the data source should observe transfers on whichever channel is actually serving data.

Right now addTransferListener only forwards the listener to upstream. The cellular source is built lazily inside open: an OkHttpDataSource made from a cellular-bound client, wrapped in a CacheDataSource when a cache exists. It is then assigned to current and opened. Nothing ever registers listeners on this new source, so once reads go through cellularSource, listeners such as the player's bandwidth meter receive no transfer events. Because the source is created after addTransferListener has already been called, forwarding at call time cannot cover it.

My fix is to record every listener in a list field as it arrives, and to attach all recorded listeners to cellularSource right after building it and before opening it. I prefer this over creating the cellular source up front, because it stays lazy and only exists on fallback. One edge to check: cellularSource is probably built only once and reused, so listeners added after creation may need forwarding too. A test should open through the cellular path and assert that onTransferStart and onBytesTransferred reach a registered listener.